The property setters in TElZipStrongEncryptionEncryptingUnit name their parameter __fpc_newval__. These setters cover encryption algorithm, key size, password and the TripleDES flag. The name is opaque in IDE hints, generated docs and stack traces, and it doesn't match readable naming. The setters should take a plainly named parameter, as setters across the codebase should. Behaviour must stay exactly as it is.

Right now setEncryptionAlgorithm, setEncryptionKeySize and setUseTripleDES assign their __fpc_newval__ argument straight to FEncryptionAlgorithm, FEncryptionKeySize and FUseTripleDES. setPassword writes super.FPassword. The odd parameter name carries no meaning, and it's the same in many other setters. Those include the WinZip AES unit, the strong-encryption decrypting unit, the LDAP settings and several SAML, PDF, Office and PGP classes. I'm renaming it to Value everywhere so the convention is consistent. I considered a per-property name like NewPassword, but a single neutral name keeps the rename mechanical and uniform across all of them.

Parameter names aren't part of a Java method signature, so callers and overrides stay binary- and source-compatible. Nothing outside the setters needs to change. I'll check each class for a field or local already called Value that the parameter would shadow. TElSAMLAudienceElement and TElSAMLAssertionURIRefElement use FValue, so there's no clash. setPassword here must keep writing super.FPassword. The setOn… handlers elsewhere must still deep-copy into the existing event object. No new test logic is needed. The existing tests that set each property and read it back through its getter should pass unchanged.